When a page in the mall web screen fails to load, the network error view appears only briefly and then vanishes, leaving a blank or broken page. The error view should stay visible after a failed load and go away once a fresh load begins.

Right now the WebViewClient hides ll_network_error in onPageFinished. A WebView still calls onPageFinished after a load fails, so whatever makes the error view visible (probably the error callback elsewhere in this client, which I still need to confirm) is undone as soon as the failed load finishes. The user sees the error state only briefly. The JavaScript calls that read the goodId meta tag also run in onPageFinished, and they stay there unchanged.

I'm moving the hide into onPageStarted. Each new navigation, such as a retry or a link click, then clears any old error first. An error raised during that load shows the view again, and nothing hides it afterwards. That beats adding a flag checked in onPageFinished because it keeps no extra state. onPageStarted can fire more than once during redirects, but hiding an already hidden view does no harm. A test should load with no network and check that the error view is still visible after onPageFinished, then reload with the network back and check that it is hidden.